When the "cloud" provider creates a LibraryManager, the remote call carries an "identitydomain" entry set to the tenant. The service does not need this, and the remote connection should be built from the admin URL and credentials alone. The ApplicationManager factory should change the same way.

Right now createServiceEndpoint for "cloud" hands RemoteInvocationHandler.create a singleton map built with Collections.singletonMap. Its key is "identitydomain" and its value is the tenant argument. I want the remote endpoint to stop receiving that extra context, so I pass null for that last argument, and Collections is no longer imported. I keep the tenant parameter in the method signature because callers probably still pass it. Dropping it would ripple through every call site for no gain. Any other provider still returns null here.

ApplicationManagerConnectionFactory builds its cloud endpoint the same way, so it gets the same change. I still need to check that RemoteInvocationHandler.create handles a null map without throwing. A test should create a cloud LibraryManager with a tenant and confirm the proxy is built and that no identity-domain value goes out with the calls.